When a stored account that has no linked child is auto-logged in at app start, the "该账号没有关联孩子，请找管理员关联" toast appears, but the loading overlay stays up. The user is stuck with no usable login form. After that answer, the login form should show so they can switch accounts.

In LoginActivity's login result handling, an empty student list shows the no-child toast and goes no further. A manual tap on login survives this because the form is already on screen. On the next start, though, the saved credentials log in again behind mLoadingLayout. That path ends in the same branch, and nothing there hides the overlay, so the screen is covered indefinitely. The fix is to hide mLoadingLayout in that branch, right beside the toast. The other branch navigates to main, so it does not need this.

The existing test for an account without children only covers the tap. I'll extend it. After the tap fails, reset ShadowToast so the old toast can't satisfy the wait, then start the activity again so the stored account auto-logs in. The test should wait for the same toast, then assert that loadingLayout is GONE and that no activity was started.